The functional wrapper classes in app.functional and app.bootstrap are written against opaque names like ri.d_2, ri.c_2, ni.o_2, ni.d_2 and fk.l_2. Nobody reading TypedConsumerWrapper can tell what it implements, what apply returns, or what the null check does without chasing those types down. I want these wrappers to state directly that they are RxJava 3 Function and Consumer implementations, that they return ObservableSource or CompletableSource, and that the null check is Kotlin's parameter check. Behaviour should stay exactly the same. Only the code's readability, and how easily it can be maintained, should improve.

TypedConsumerWrapper implements ri.d_2 and ri.c_2 and exposes accept and apply. Both methods dispatch on kind. accept runs l_2.f(function, "$tmp0") for kinds 0 and 1, and the default branch skips that check. apply runs the check on every branch and then casts the result: kind 0 to ni.d_2, kind 1 to o_2, kind 2 to YLBioData and anything else to YLShopDetailData. The method shapes match RxJava 3 closely: a Function with apply(Object) returning Object, and a Consumer with void accept(Object). l_2.f takes a value plus a name such as "$tmp0" or "it", which is the signature of Kotlin's Intrinsics.checkNotNullParameter. The problem is not behaviour but naming: the opaque names hide all of this.

I am renaming only. The interfaces become io.reactivex.rxjava3.functions.Function and Consumer, and the casts become CompletableSource and ObservableSource. l_2.f becomes Intrinsics.checkNotNullParameter, and the comments that mention the old names are updated to match. I am keeping the odd asymmetry where accept's default branch skips the check. Adding the check there would change behaviour, and that belongs in a separate, deliberate decision. I also leave fk.n_2 alone: it is still used as a base class and constructor parameter in sibling classes, and renaming it is a separate step.

The mapping has to be the same everywhere. FunctionWrapper, MultiConsumerWrapper, ConsumerWrapper and ConsumerFunctionAdapter use the same ri and ni names and get the same renames. Files such as PlayerViewFactory and VisibilityTracker call fk.l_2.f directly, so they need the Intrinsics import too. Other references to ri.c_2, ri.d_2, ni.o_2 or fk.l_2 probably remain elsewhere in the project and still need a search. I also need to confirm that ni.d_2 really is CompletableSource, since kind 0's cast depends on it. If that mapping is wrong, the cast will start throwing at runtime even though the code compiles.

Tests should pin down the current per-kind behaviour. For each kind, apply should pass a returned object of the expected type straight through, and should throw ClassCastException for any other type. Null should still pass through the casts. accept should call the function exactly once for every kind. The wrappers should still be accepted wherever RxJava expects a Function or Consumer, for example as a flatMap mapper or a subscribe consumer.